The result handler for changing the bound phone number in ChangeyPhoneActivity checks every possible result code in its own separate `if`. The branches look like alternatives, but nothing in the code makes them exclusive, and one `if` even sits on the same line as the closing brace before it. That makes the flow hard to read and easy to break when it is edited. The handler should clearly run exactly one branch per result code, with the same messages and success handling as today.

Right now the callback in ChangeyPhoneActivity compares `resultCode` against PersonalInformationNotChange, HadBindMobile, WrongCaptcha, ExpiredCaptcha, HadMobile and Success in a row of independent `if` statements. Each branch compares the same variable to a different enum value. So as long as those `getValue()` results are distinct, only one branch fires, and I should confirm in ResultCodeEnum that they are. The trouble is that nothing in the structure says so. Every comparison still runs after a match, and the `}if (` for Success is misleading. Someone adding a code later could easily assume fallthrough or miss a branch.

I'm turning the chain into `if / else if`. This keeps each condition, its Toast text, and the Toast duration exactly as they are: LENGTH_SHORT for the "already bound" message and LENGTH_LONG with `appContext.getResultMessage` for the rest. The Success body still saves "username", sets `isValidMobile` and updates the mobile on `userInfo`. A `switch` might look neater, but `getValue()` calls can't be case labels unless they are constants, so the else-if chain is the smallest honest change. I'm not adding a final `else` for unknown codes, because that would change behaviour. An unmatched code stays silent, as it is today. A test should feed each result code to the handler and check that exactly one Toast or the success path runs, with the same message and duration as before. It should also check that an unknown code does nothing.